The public field on TextLambda that holds the IntOption is named `$text`. The dollar sign is odd for a Java field and makes any code that reads it awkward. Rename the field to `text`, matching the constructor parameter, so callers can refer to it plainly. Behaviour must stay exactly the same.

TextLambda holds an `id` and an IntOption in a public final field called `$text`. The constructor stores its `text` argument into that field. Both branches of invoke then pass `this.$text.label` to `h3.b`, along with the composer and the 131070 mask. The `$` prefix is unclear and clashes with normal Java naming. Because the field is public, anything outside the class that reads it has to spell out that odd name. Renaming it to `text` lines it up with the constructor parameter and makes the class easier to read. I am not adding a getter or changing visibility, because a plain rename is the smallest change and keeps the field public for existing readers.

Inside the class, the constructor assignment and both `h3.b` calls move to `this.text`. Nothing else changes: the same `label` is passed with the same defaults and mask. The field is public, so other files probably read `$text` directly. I still need to search the project for every such use and update each one, or the build will break. There is no behavioural edge case here. A quick test can build a TextLambda, check that `text` is the same IntOption that was passed in, and confirm the project compiles.